The transaction mapper should keep compiling and keep mapping a rule's external action texts and parameters into the retail transaction promotion objects, even when the promotion rule model hands out those lists typed as lists of subtypes of ExternalActionTextSO and ExternalActionParameterSO. Without that, the mapping code is tied to exact element types and breaks when the model's list types are widened.

In the external-action branch of the rule mapping, the code casts the rule to ExternalActionPromotionConditionRuleSO and assigns the results of getExternalActionTextList and getExternalActionParameterList to locals declared as List<ExternalActionTextSO> and List<ExternalActionParameterSO>. Each list is then only null/empty-checked with CollectionUtils.isNotEmpty and iterated to build RetailTransactionPromotionExternalActionText and RetailTransactionPromotionExternalActionParameter entries. Java generics are invariant, so if those getters now return a wildcard such as List<? extends ExternalActionTextSO> (which I expect is the model-side change this accompanies, though I should confirm the signatures), these assignments stop compiling.

The smallest fix is to declare both locals as List<? extends …>. Since the code only reads from the lists, never adds to them, the wildcard costs nothing; the for-each loops can keep their ExternalActionTextSO and ExternalActionParameterSO loop variables unchanged. Casting back to the exact type or copying into a new list would be noisier and pointless. I should also check other callers of these getters for the same invariance error. A test should map a rule carrying subtype instances in both lists and confirm every element appears in the transaction rule, and that empty or null lists leave the target lists unset.